The JNI wrapper classes for routing and service-area inputs still use placeholder enum names such as CurbApproach2 and LocationStatus2, which are out of step with the canonical enum types. The accessors should use the proper names so the wrappers compile against the current enums and read consistently.

Right now CoreServiceAreaFacility exposes getCurbApproach and setCurbApproach typed as CurbApproach2, and getLocationStatus typed as LocationStatus2. Each one converts the native int through fromValue, or through getValue in the setter. The enums are now meant to be CurbApproach and NetworkLocationStatus, so these signatures are wrong. They probably no longer resolve once the suffixed types go away. The fix is a straight type rename. The native calls and the fromValue/getValue round-trip stay as they are. The null-value behaviour in setCurbApproach is also unchanged, since getValue is still called before the native call.

This is not a one-file change. CoreStop, CoreFacility, CoreIncident, CorePointBarrier, CoreClosestFacilityRoute and the GeometryType users need the same renames so that everything compiles together. A test should check that the getters return the renamed enum constants for known native values, and that setting a CurbApproach reads back the same value.